Common UI helpers are implemented more than once. Toasts, dp-to-px conversion and image loading each have a separate copy, so behaviour can drift between call sites. Each of these should have one implementation that every existing helper uses, with callers' behaviour unchanged.

This file has extension-style helpers. Context.dip2px computes the value inline as density times dp plus 0.5, then truncates. load calls Glide directly. showShortToast already posts to the main thread. ToastUtils.showShort repeats that logic with its own main-looper Handler. I want each concern in one place, so I delegate instead of duplicating. dip2px will call CommonUtils.dpTopx, load will call GlideUtils.loadImage with the view's context, and ToastUtils.showShort will call showShortToast with MyApplication.instance. Dropping the Glide import from this file then follows.

I delegate toward the existing utility objects and not the other way round. They are probably what most of the project calls. I still need to check that CommonUtils.dpTopx rounds the same way. If it truncates without the 0.5 offset, pixel sizes shift slightly. I also need to check whether GlideUtils.loadImage with a Context behaves the same as Glide.with(iv), because that changes lifecycle binding. A test should pin dip2px rounding at a fractional density, and showShort from a background thread.